The theme tests cover applying a theme but not the two ways users actually reach it: the full-screen preview opened from the store, and a tap on a theme in the store as a user who hasn't paid. Regressions there go unnoticed. The preview could show the wrong theme, or apply something when Next or Close is pressed. A free theme could fail to apply after its ad, and a paid theme could be applied to an unpaid user. Add tests that pin down what the preview and the store tap do, so these flows stay correct.

The existing tests call the applier directly and check the resulting configs, plugin slots and the terminal fragment. Nothing exercises PreviewActivity or the click path through com.ss.berris.themes.ThemeApplier.onThemeClick. Those paths hold most of the user-facing decisions: which theme the preview renders, what Next, Apply and Close do, and which dialog an unpaid user gets. The tests depend on shared singletons: AdNetwork, BillingClient and FirebaseRemoteConfig. Their state has to be cleared in setUp, alongside CloudStorage and LoginActivity.account, or one test's ad or remote-config value leaks into the next.

For the preview I want to open it the way callers do, with PreviewActivity.start(app, theme, "store"). Then I build the activity from the intent the shadow app recorded, not by constructing one by hand. The preview animates in: the dock's line grows per frame, so a single idle isn't enough. I draw the decor view onto a bitmap canvas and advance the main looper in 100 ms steps, up to 100 times, stopping once R.id.layout_header is visible. The wallpaper ImageView holds a ColorDrawable, so its color is an easy witness of which theme is on screen.

The preview test stores two themes with different lastUpdateTime values, 100 and 200, and opens the newer red one. Next should move to the blue one, but nothing should be applied yet, so appliedThemesIds stays empty. Apply should then apply theme 2 fully: its id, its textSize of 21, and plugin slot 1 set to 11. It should also finish the activity. A second preview closed with R.id.btn_close must finish without touching the applied id. The user is marked premium VIP here so the preview isn't gated.

For store taps I run onThemeClick on a plain AppCompatActivity. I count invocations of the completion callback and take ShadowDialog.getLatestDialog() only while it is showing. A free theme with an interstitial available should show ApplyForFreeDialog and apply nothing until the user watches and closes the ad. After that, theme 151 is applied with textSize 18 and the callback has run once. A theme that is already applied must apply again at once with no dialog when tapped as paid, with has_paid_themes published as true. To see that re-apply, I first change textSize to 30 and expect it back at 18 and the callback count at 2.

For a paid theme and an unpaid user, the default path shows PremiumDialog. Purchasing and then cancelling should lead to FreeMethodDialog. With apply_theme_strategy set to "1", the offer is EarnPointsDialog, and tapping earn points dismisses it. In both branches the important outcomes are negative ones. No theme id is applied, the callback never runs, and the user does not become premium. The test asserts exactly those outcomes and nothing about how purchases are validated.

Dialog buttons may post delayed work, so after each tap I idle the looper for five seconds of fake time. I still need to confirm that theme(n, ...), configs, idle() and app already behave as these tests assume. I also need to check that AdNetwork.reset, give, showing, BillingClient.reset and FirebaseRemoteConfig.publish exist in the test doubles as used. No production code needs to change.